The RichTextEditScreen subcomponent factory types its app-component parameter with the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl` name. Sibling factories are being moved to the nested form, DaggerCRMAppComponent.CRMAppComponentImpl. This factory should use that form too, so all factories refer to the app component the same way and compile against it.

Right now the RichTextEditScreen factory takes its cRMAppComponentImpl constructor argument as the flat, backtick-quoted type `DaggerCRMAppComponent$CRMAppComponentImpl`. The other subcomponent factories (Settings, RecordSignals, RelatedRecords, SearchMainScreen, SDKHostFragment and more) are switching that parameter to the nested type DaggerCRMAppComponent.CRMAppComponentImpl. Once the app component impl is reached as a nested class, the flat name probably no longer resolves, or at least names a different type from the one the component passes in. So this file needs the same one-word type change. The @JvmField property, the AndroidInjector.Factory<RichTextEditScreen> supertype and the factory's own backtick class name stay as they are.

Some siblings also change how they build their subcomponent impl, to the nested or bare name. This hunk covers only the parameter, so whatever create() constructs here still needs a look to confirm it matches the new type. The check that matters is a compile of the whole DI graph, plus an injection of RichTextEditScreen that still gets bindings from the shared app component.